The guest-mode config repository has naming that no longer fits the rest of the data layer. Its suspend call returning a Result still uses "get" naming, and the config model renames the service's locationId to registrationLocationId. Callers want `fetchGuestModeConfig` and a plain `locationId`, so repositories read the same way.

Today `getGuestModeConfig` wraps `service.getGuestModeConfig()` in `runCatching`, so any thrown exception becomes a failed Result. When `response.data` is non-null it builds a `GuestModeConfigDataModel`. The two registration strings default to empty via `orEmpty()`, `data.locationId` becomes 0 via `orZero()` and is stored as `registrationLocationId`, and a null `isGuestMode` becomes false. Nothing here is broken. The problem is naming: the status source this screen pairs with is being moved to `fetchGuestModeStatus`, and this repository should match.

I'll rename only the override and the model property and leave the mapping and the Retrofit call `service.getGuestModeConfig()` as they are. A deprecated alias under the old name would keep both spellings in use, and the override has to match the interface anyway. So the repository interface, the `GuestModeConfigDataModel` property and every caller reading `registrationLocationId` all need updating together. Tests should still pin the mapping: a null locationId gives 0, a null isGuestMode gives false, a null data takes the else branch, and a thrown service error yields a failed Result.